Strings that contain characters above 0x7F, such as "café", do not come back intact when an Otlv string value is written and then decoded. The accented character comes out as an unrelated character. Decoding should reproduce the original text so that non-ASCII values round-trip faithfully.

The string branch of the decoder builds its result by casting each byte of data straight to char, skipping zero bytes. Java bytes are signed, so a byte such as 0xE9 becomes a negative value. The cast sign-extends it into the high range, 0xFFE9, instead of giving 0x00E9. Masking each byte with 0xff before the cast turns it back into 0–255 and maps it onto the matching Latin-1 character. The zero-byte skip stays as it is. This works only if putString writes one low byte per character. That is probably how it behaves, but I still need to check it. If it wrote UTF-8, the right fix would be charset decoding instead of a per-byte mask.

To cover this in a test, I change the first value in everyTypeRoundTrips from "hello" to "caf\u00e9" and assert that decode() returns exactly that string. A plain ASCII value never takes the sign-extension path, so it cannot catch this bug.